BatchPrefsWriter can lose or corrupt preference writes when callers put values from one thread while a flush runs on another. A value and its type can get out of step, so the wrong value or type may be written, or an update can be dropped. Puts and flushes should be consistent with each other under concurrent use, so every preference write is applied correctly.

Right now the put methods (putFloat, putInt, putLong, putString, putBoolean) each update pendingValues and then pendingTypes with no coordination. The flush loop walks pendingTypes.keySet() and, for each key, reads pendingValues.get(key) and calls pendingTypes.remove(key) before writing through the editor. If a put lands between those steps, the flush can pair a fresh value with a stale type, or remove a type entry that a caller just set, so the new write never reaches the editor. Depending on the map types, iterating while another thread inserts may also fail outright. That part still needs a look.

My plan is to make every put method synchronized on the writer instance, and to wrap the per-key read-and-remove plus writeValue in the flush in a synchronized (this) block. That makes each key's value and type move together. I lock per key rather than around the whole loop, so callers aren't blocked for the full flush. editor.apply() stays outside the lock. A test should run puts of changing types on one key during repeated flushes, then check that the stored value and its type always match.